Item classes expose their registered item through a static field called `block`, even though it holds an item and not a block. Callers such as tests, item groups and entity drops read `CowDimItem.block` or `BerryJamItem.block`, which is misleading. The registered item should be reachable under a name that says it is an item.

Right now every item element, including CowDimItem, BerryJamItem, CookedBreadItem and FireStaffEmptyItem, exposes its item instance as a static `block`. Call sites then read like block accesses. This test calls `CowDimItem.block.func_195939_a` to ignite the portal and builds the igniter `ItemStack` from `CowDimItem.block`. Real block classes such as HadesPlanksBlock also use `block`, so the two kinds of element can't be told apart at a glance. I'm renaming the item field to `item`. I'm not adding an alias, because two names for the same instance would keep the confusion alive.

The rename has to reach every reader. That covers these tests, the creative tab icon in BREADItemGroup, and the extra drops in the entity classes, such as IceelementalEntity, PylesosEntity and WarpedHadesCrocoEntity. The item classes themselves and any recipes, procedures or registration code that still reads `.block` from an item class probably need changing too, and I'll check for leftovers with a full compile. Behaviour should not change. The dimension test should still get SUCCESS on igniting HadesPlanks, find the CowDimDimension portal one block up at y 65, and see damage of 1 on the igniter.